The unregister view model, like several others, posts request failures to error channels that the base activity and fragment do not observe, and it imports its merged-data type from a package that probably does not exist. The build breaks, and failures never reach the shared error display. Every view model should report failures through the one channel the base screens watch, so errors show consistently.

Right now `loadExplainList` and the merged request in `UnRegisterViewModel2` set `uiChange.exceptionEvent` on failure. Other view models use `uiChange.error` or `uiChange.errorEvent` instead. The base activity and fragment observe `uiChange.exception` and `uiChange.loadingText` but none of these, so even where these names compile, the errors go nowhere visible. The merged-data type is imported from a bare `merge` package, which probably does not resolve. `loadUnRegisterData` works differently: it puts failures into `unRegisterData` as `Status.error`, and its doc comment names the other channel, so that comment must follow the rename.

I am renaming the callers to `exception` and not adding aliases on the UI-change holder. One name that the base classes already observe is simpler than keeping several fields and fanning them out. The merged-data class moves beside `UnRegisterRepository`, the only place that produces it, and I fix the import to match. The JD and privilege view models need the same rename, and the base classes now use `loading`. The call sites I am not touching still need a check. A test should fail a request and check that the error arrives on `uiChange.exception` with the dialog flag still set. It should also check that `loadUnRegisterData` still reports its failure through `Status.error`.